The in-app campaign browser should show page-load progress on its on-screen progress bar and hide the bar once the page finishes. This should behave the same as the other web view screen, so loading feedback is consistent and maintained in one place.

Right now `InAppBrowserActivity` installs a `ProgressWebChromeClient` on its `webView`, while the other web screen has its own chrome handling. I want one chrome client shared by both. It takes the activity and finds the progress bar by `R.id.timer_view`, returning early if the view is missing. It sets the bar's progress to the reported value, keeps it visible below 100 and makes it invisible at 100. Because it looks the bar up by id, the in-app browser's layout probably needs a `timer_view` ProgressBar, which is worth checking. The shared client only routes file choosing through the activity's launcher when the activity is a `WebViewActivity`. For this activity it falls back to the default `onShowFileChooser`.

I also want an `isUrlOverridden` flag on the activity, defaulting to false, so it can remember whether the loaded URL was overridden. The web view client or other parts of the activity will probably need to read it, so that still needs wiring. A test should check that the bar's progress follows the reported value, that the bar is hidden at 100, that the client does not crash when `timer_view` is absent, and that the in-app browser keeps the default file-chooser behaviour.